The underage check during onboarding looks only at the difference between birth year and current year. Someone who turns 18 later this year is therefore treated as already 18. Underage users must be caught based on their real age, including month and day, so they are routed to the underage stage.

Right now SaveBasicInfoAction subtracts the year from fragment.calendar from fragment.currentYear and compares that with 18. The comment admits that month and day are ignored. So a user whose birthday is still ahead this year gets counted one year older and can pass the check a year early. The action already has an `age` value, which it stores as USER_AGE_CHECK just before the branch. That value is meant to be the confirmed age, which is one lower until this year's birthday arrives.

I'll compare `age < 18` directly and drop the year arithmetic, along with the now-unused Calendar import. This avoids keeping a second age calculation that could disagree with the stored one. What I still need to check is how `age` is computed upstream, to confirm it really accounts for month and day. A test should pin down three boundary cases with today's date held fixed:
- birthday 18 years ago tomorrow gives underage;
- birthday exactly 18 years ago today does not;
- birthday 18 years ago yesterday does not.